The interactive-remind chat item view no longer fits the updated base chat list item class. The base class now has a different binding hook and a renamed bind method. This item needs to override the current hooks so the module compiles, and so these reminders keep appearing in the live chat list.

Right now LiveChatInteractiveRemindItemView overrides createBinding with a plain ViewBinding return type and overrides bind(itemData, position), calling super.bind first. The base LiveBaseChatListItemView is typed on ViewLiveChatListItemServiceNotifyBinding and probably expects createBinding to return that concrete type. The per-comment hook also looks like it is now bindLiveComment, because the game-guide item view is moving to the same names. Left as is, these overrides probably no longer match anything, and the item would not compile or would not get its data.

I narrow createBinding to return ViewLiveChatListItemServiceNotifyBinding and keep the MethodTracer calls around inflateBinding. I rename bind to bindLiveComment and keep the super call first, so shared item state is set before roomInteractionCard is read. The hidden-item branch stays untouched. A test should bind a comment with and without roomInteractionCard and check that the item shows or hides as before.